The edit-profile tests prove too little. When a user picks a zone, industries and gender and later reopens the profile, the screen should show exactly what was chosen. Today the test only checks backend fields under particular key names and the same screen that was just edited, so a broken round trip can go unnoticed. The avatar test uploads a tiny blank image, which never exercises real photo bytes. A photo containing '%' bytes could be mangled by anything that decodes the upload as form data. Both tests should catch these failures.

Right now the profile test fills in the fields, waits for earning to be stored, then asserts stored zone_id, industryIds, gender and the rest directly against the backend. It then reads zoneText, genderText and industryText on the same EditUserActivity that was just edited. That screen shows whatever the picker results wrote into the views, so it says nothing about whether the values survive a save and a reload. The zone_id and industryIds keys also tie the test to one storage shape, which may not be the one the app reads back. The city chosen is 上海市/310100. If the seeded profile already holds that city, probably nothing proves the choice was saved at all.

So I keep the direct checks for signature, profession, edu and earning. For zone, industries and gender I drop the stored-key assertions and instead start a fresh EditUserActivity, take its binding from ll_nickname, and wait until nicknameText reads 王小明 so I know the load has finished. Then I assert 杭州市, 女 and 餐饮,教育 on the reopened screen. I switch the answer to 杭州市 with zone_id 330100 so the value differs from the one already there. Reading back through the UI tests what the user actually sees and does not fix the backend's field names. Waiting on the nickname instead of asserting at once avoids a race with the async profile fetch.

For the avatar, an 8×8 black PNG compresses to bytes that probably never include '%', so a decoder that URL-decodes the request body would pass unnoticed. I build a 40×30 image filled from a Random seeded with 7. The noise keeps PNG from compressing it away and makes a '%' byte in the file very likely, and the fixed seed keeps it the same on every run. I write the same image both as the album pick and as the crop output. The existing await, which checks that avatar starts with the backend's files/ URL, must still pass.

If the upload path or the test backend decodes the body as a form, this test should now fail, and that code needs a look. Other tests in the suite are being tightened in the same spirit, so I keep to the same helpers: Screens.start, await and stored.